Sprite's bounds computations call `setBounds` on `Rect`, but the rest of the code now sets a rectangle's position and size through `set`, and copies one rectangle into another through `copyFrom`. Sprite should follow the same `Rect` API so the code builds and stays consistent.

In Sprite, `computeBounds` and `computeFrameBounds` each fill the caller's Rect in two places. For a plain image without sprite data they use x, y and the image's width and height. Otherwise they use the anchor-adjusted x - dx, y - dy and the frame's w and h, after flipping dx or dy for FLIP_H or FLIP_V. They do this through `setBounds(x, y, w, h)`. The other code now uses `set(x, y, w, h)` for four values, for example in Painter's `setClip`, and `copyFrom(Rect)` where another Rect is copied. So I rename these four calls to `set` with the same arguments. The arithmetic stays exactly as it is.

I still need to check that Rect has a four-int `set` that assigns x, y, width and height in that order. I also need to check that no one-Rect `set` overload remains that could be picked by mistake, and to search for any other `setBounds` callers. A test should check that a flipped frame gives the same rectangle as before.